The view binding classes look up child views through BundleCompat.findChildViewById. That is the wrong helper: it belongs to a Bundle compatibility class and is not the view-binding lookup. Binding should resolve child views with the proper view-binding utility, so the classes build cleanly and behave as intended.

Every binding class, ActivityFilepickerBinding included, finds its required child views by calling BundleCompat.findChildViewById on rootView. BundleCompat in androidx.core.os is about Bundle access, not view lookup, so these calls probably do not resolve to a real method at all. The androidx.viewbinding library provides ViewBindings.findChildViewById for this job. Some of these classes already import androidx.viewbinding.ViewBinding, which suggests that library is already a dependency. I want to switch the import and each call site to ViewBindings and leave the rest alone. That means keeping the labelled missingId block, the null checks with their break, and the order of the lookups. Swapping to plain rootView.findViewById is another choice, but I would rather keep one consistent helper across all the generated-style bindings.

The same swap is needed in every binding that uses BundleCompat. That covers the version dialog, the playlist item, the conf editor, the slider, the filepicker list items and choice, the interpolation pref, and probably others. A test should inflate each layout and call bind. It should check that all views resolve, and that a layout missing a view fails with "Missing required view with ID:" plus the resource name. For framework ids such as android.R.id.text1, that name should read like "android:id/text1".